Remote resource URLs across the app (celebs keyword and image configs, filter, exposure and watercolor thumbnails and zips, hair and mix resources, personality backgrounds, facebreeder previews) are built by a plain path helper. We want every remote resource lookup to go through the app's CDN handling instead, so resources come from the CDN. The typed JSON HTTP calls in the celebs repository should also use Jackson's own generic type token.

Today CelebsRepository builds its keyword config URL and per-image config URLs with PathUtils.getResourceUrl on a relative path like "celebs/celebs_keyword_config.json" or "celebs/image_config/" plus the name. It passes an anonymous GenericType<String> into BitmapUtils.httpGet for the image config. The same PathUtils call shows up in many bean classes and adapters, so I swap each one for CdnManager.getInstance().getUrl(true, relativePath). I keep the relative paths and local file paths exactly as they are, so the local cache locations and the asset-first fallbacks elsewhere do not change. I pass true everywhere to match the other call sites. Its exact meaning still needs a look in CdnManager. Concatenation callers such as the facebreeder previews append a suffix to the returned URL, so getUrl probably must not add a trailing slash or query string. I need to check that.

For the type token, I switch the anonymous GenericType<String> to Jackson's TypeReference<String>. That matches the JSON stack and drops the lib.reflect import. BitmapUtils.httpGet has to accept a TypeReference, and StringTypeReference probably needs the same alignment, so both still need checking. A test should confirm that for a sample path the new URL carries the same relative path as before, and that image config downloads still write to getImageConfigDir().